Every test that needs a fake comic backend repeats the same boilerplate. Each one reserves a free loopback port in a static block and stores it in the comic.api property. Each one then builds an HttpServer on ApiConfig.BASE_URL, writes a UTF-8 body with a status code, and starts the server. Copies of this have already spread across RemarkRequestTest and several other tests. I want one shared way to do this, so each test only says what the server should answer and a fix lands everywhere at once.

Today RemarkRequestTest has a static initializer that, when comic.api is unset, opens a ServerSocket on port 0, records its port in a loopback URL, and closes it. In startServer it parses ApiConfig.BASE_URL, creates an HttpServer on that host and port, and registers a root context. That context takes the next entry from answers, encodes it as UTF-8, sends a 200 with the body length, and writes the body. Then it starts the server and registers the reader with EventBus. RequestBuilder3Test, ApiServiceTest, TopicFragmentTest and CommentFragmentTest carry near-identical copies. They differ only in the handler body: ApiServiceTest records the request, and CommentFragmentTest sends a variable status. I'll pull this into a shared helper, LocalComicServer, with three parts. pickPort does the property setup. serve takes a handler, binds to the configured address, and returns the server already started. answer writes a status and a string body.

Keeping the handler as a lambda, rather than passing a fixed body string, matters. RemarkRequestTest advances a call counter across a sequence of answers, and ApiServiceTest reads the request before replying. Because serve starts the server itself, callers must drop their own start calls. Tests still keep the returned HttpServer so @After can stop it, so the HttpServer import stays. Only the stream, socket, URL and charset imports go. Where ApiServiceTest still decodes the request body, it keeps its StandardCharsets import. The existing tests already pin the behaviour: the same responses must arrive, and calls must advance once per request.